The org staffing/contact-book handler hides failures. When building the view or selecting people throws, the error is only printed (or dropped entirely), and the page shows empty or wrong data. The ID-joining helper crashes when nothing matches, and the admin total list is not ordered by headcount. Errors should reach the user, empty results should not crash, and the totals list should sort by headcount.

Right now several catch blocks in OrgCompileHandle swallow exceptions. The one before the viewSql StringBuffer is built prints the stack trace and carries on, so the SQL is assembled from half-filled state. The catch in selectPersonAction is empty, so a failure there leaves no trace at all. I want both to rethrow as SHRWebException carrying e.getMessage(). That is the web-layer exception type, so the front end gets a real error, and selectPersonAction also gets printStackTrace for the logs. Logging and returning a default would keep the current silent behaviour, which is exactly the complaint.

The helper that joins ids returns ids.substring(1), which throws when ids is empty. It probably feeds an IN clause, so when ids is empty I return "''". That keeps the SQL valid and matches nothing. In getAdminTotal the ORDER BY is appended with no leading space, so it runs into the where clause. I add the space and sort by allperson instead of temp.fnumber. A test should cover an empty id set, a forced failure that surfaces as SHRWebException, and the grouped query's SQL and ordering.